Toast calls across the browser pass a bare `0` as the duration to `ThemedToast.makeText`. A reader cannot tell what that means without looking it up. The duration should be spelled out by name at every call site so the intent is readable, while toasts keep showing for the same short time.

In the saved-page handling, `ThemedToast.makeText` gets a literal `0` as its duration. That happens when a page is saved with no view attached, when the save fails and the partial file is deleted, and when the file to rename or move no longer exists. The same bare `0` shows up in toast calls throughout the app. `0` is the short toast length, so what users see is fine. The problem is only readability. The resource IDs beside it are already raw integers, and one more unexplained number makes these calls harder to read.

I'll swap each `0` for the named short-length constant, `ThemedToast.LENGTH_SHORT`. `ThemedToast` probably extends `Toast`, so it should inherit that constant. One caller will use `Toast.LENGTH_SHORT` instead, and either name resolves to the same value. I'm keeping the short duration rather than picking new durations per message, so nothing changes for users. Every other toast call site but that one gets the same replacement. No test needs to change. At most, I can check that the shown toasts still use the short duration.